Switching the product's database to another server has gaps. The existing-database check only knows MSSQL and PostgreSQL, so a MySQL target is never checked. When an MSSQL server is given by instance name with no port, the instance is left out of the JDBC connection URL. The bcp export always sends "server\instance" even when no instance name is set. The password sent to bcp is escaped for cmd.exe, so passwords with special characters fail. All of these should work: MySQL lookup, instance-only MSSQL connections, server-only bcp, and literal passwords.

The database-existence lookup picks a query by serverType. Only "mssql" and "postgres" get a query, and any other type leaves query null, so a MySQL server never gets a real check. MySQL keeps its databases as schemas, so I add a branch for "mysql" that queries INFORMATION_SCHEMA.SCHEMATA by SCHEMA_NAME. It uses the same bound parameter as the other two branches. I update the comment about which types leave the query null.

When the MSSQL connection URL is built, only the port is appended after the host. A named instance with no port is dropped, so the driver connects to the default instance. I add an else branch that appends ";instance=" plus the instance name, but only when the port is empty. When both are given, the port keeps priority. I put a semicolon before instance=, and the ";databaseName=...;ssl=request" tail already begins with a semicolon, so the result stays well-formed.

For bcp, the -S argument is always built as serverName + "\" + instanceName. With no instance this ends in a trailing backslash, or in the text "null", and the connection fails. I build the server part first and add the backslash and escaped instance only when instanceName is non-null and non-empty. Each part is still escaped for cmd.exe.

The password is a different case. It goes to bcp through the process's stdin, not on the command line, so cmd.exe never parses it. Escaping it with escapeCMDChars adds characters that become part of the password, so any password containing a cmd special character is rejected. I write the raw pwd instead. Tests should cover these points:
- the query chosen for "mysql";
- the URL for instance-only input, and for input with both port and instance;
- the -S value with and without an instance;
- that a password with characters such as ^ or & reaches stdin unchanged.